Several static actor fields in GameScreen have misleading names. The one holding the actor whose script is running is called menuScreen. Others are baseEntity, cursorActor and hero, and Player2 has updateSpawnPosition, which actually catches a ledge. Rename them all to say what they hold or do, so the game code and its tests read truthfully.

GameScreen.menuScreen is the actor whose script is currently running. GameScreen.runScript calls menuScreen.runScript(), the beam and prompt drawing read its actionFlags and keyTable, and Player2 checks it to hold back input while a script owns the player. Nothing about it is a menu, so I'm renaming it scriptActor. The other renames follow the same idea. baseEntity becomes attackEffect, since Actor sets its flags bit 128 when the player attacks. cursorActor becomes shadow: it is built with sprite 46 and placed at an actor's position. hero becomes storyCharacter, and Player2.updateSpawnPosition becomes catchLedge, because every caller zeroes the velocity after it succeeds.

These are pure renames, so behaviour must not change. Every reference has to move together: the declarations, the level reset in Actor, Player2's checks, and the tests. In ScriptTest, the talker test should still assert that the talker is the script actor while its pages show. It should also assert that the field is null once the caption appears and the player can walk on. RoutineTest should read attackEffect.